The fragment injection bases don't agree on which component class backs their injectors. Some import a fragment component implementation from a bare `di` package, others from `app.di`, and they reach the app-level component through differently named fields. This messages-detail base is one of them. All fragments should resolve their injector against one fragment component type in `app.di`, so the project compiles and injection works the same way everywhere.

`MessagesDetailFragmentBase` has two inject paths, probably one per attach variant. Each is guarded by the `injected` flag. Each casts `h()` to `MessagesDetailFragmentInjector`, then to `FragmentComponentImpl` from the `di` package, and reads `messagesDetailViewModelFactoryProvider` to fill `viewModelFactory` on the fragment, which is cast to `MessagesDetailFragment`. The problem is that sibling bases refer to the component under two packages, `di` and `app.di`. They also reach the app component through `appComponent` in some places and `singletonComponent` in others. So the concrete class these casts point at is ambiguous. I'm settling on a single type, `app.di.ManagerModule`. Its app component field is `component`. Here I only retarget the import and the two casts, and keep the `messagesDetailViewModelFactoryProvider` field name. I still need to check that `ManagerModule` actually declares that provider.

The same swap has to happen in the other fragment bases too: route detail, route detail edit, log book, vehicles, messages, vehicles list and force login. Where they used `appComponent` or `singletonComponent`, they switch to `component`. Intermediate casts such as `ForceLoginComponent` and `VehiclesListFragmentInjector` become unnecessary in some of them. Both inject paths in this file must stay identical, and the once-only guard stays as it is. Casting `this` to `MessagesDetailFragment` still fails for any other subclass, as the class comment warns. A test should attach a `MessagesDetailFragment` and check three things: `viewModelFactory` is set from the component's provider, it is set exactly once, and a second attach does not re-inject.